In the news detail screen, the like icon is set in several places: when the view is filled in, and again when a like request fails or there is no network. Each place repeats the same like/unlike icon choice, and the wording differs from place to place. Every place should pick the icon the same way, so the icon always matches whether the user likes the item.

Right now MyQueueNewsDetailFragment picks the like icon in three places. While filling in the view, an if/else on newsListData.isCurrentUserLikeIt() sets job_unlike_icon or job_like_icon. The error listener of the like request and the no-network branch do the same thing with an inline ternary. The mapping is the same each time: a liked item shows the unlike icon, because the icon offers the next action. But it is written out three times in two forms. If one copy ever changes, the failure paths could show a different icon from the initial render. Sibling fragments (the event, job search and queue job detail ones) already have, or are getting, a private helper for this. So I will add a private showLikeIcon() here that reads newsListData and sets the icon, and call it from all three places.

I keep the helper inside this fragment and do not move it into BaseFragment. The source object and its getter differ between fragments (isCurrentUserLikeIt, getCurrentUserLikeIt, getJobIsLiked), and so do the drawables (swipe_like vs job_like_icon). Behaviour should not change. The icon for each liked state stays the same, and the restore still reads the flag as it stands when the error arrives. A test should check both states of the flag at render time, and that the error and offline paths put the icon back to match the unchanged flag.